The selection toolbar fragment is hard to read because many parameters and locals carry placeholder names like paramList, paramString, paramBoolean, paramView, paramFloat, localList, localIterator and localToolItem. Anyone maintaining the toolbar logic (leading same-type counting, item building, enable/disable, the "more" popup, dp conversion) has to reconstruct what each value means. Please rename these to meaningful names that describe what they hold. Behaviour must stay exactly the same, and so must every public method signature apart from parameter names. That way callers are unaffected and the class becomes readable for future work.

Right now SelectToolFragment works correctly, but its names say nothing. countLeadingSameType takes paramList and walks it with localIterator. buildItems accumulates into localList and loops extras as localToolItem. setItemEnabled takes paramString and paramBoolean. The ToolItem convenience constructor takes paramString, paramInt and paramOnClickListener. showMoreMenu takes paramView, and dpToPx uses paramFloat and a bare f for density. The existing comments already explain intent, so the names are what's left lagging behind them.

My plan is a pure rename, with no logic touched. Each name should come from what the value is. The hit-result lists become hitResults. The tool item list becomes items, and in addItemsToBar the loop variable becomes item and the layout params become itemParams. The extra items in buildItems become extraItem. setItemEnabled takes title and enabled, and its looked-up view becomes itemView. The ToolItem constructor's parameters become title, iconRes and clickListener, mirroring the four-argument constructor next to it, which already uses those names. showMoreMenu's view becomes anchor, since it is used for getContext, getWidth and showAsDropDown. In hasSelection the list becomes hits, and dpToPx uses dp, context, resources, metrics and density.

I considered going further: giving toolStates indices named constants, replacing the ternary in updateStatesFromSelection, and generifying the raw List in hasSelection. Each of those is a semantic or typing change in its own right. Mixing them in would make the rename harder to review, so I leave them alone. The raw List stays raw, and the odd setSelection parameter ItemList is not part of this pass either.

The edge cases are about shadowing and collisions. In setItemEnabled the new parameter name enabled must not clash with anything. The method uses only this.viewsByName, so a local named enabled is fine. The nearby loop reads item.enabled through the field on ToolItem, which is unaffected. In the ToolItem constructor the names title and iconRes shadow fields. That is harmless because the body only delegates to this(-1, ...). In dpToPx, density is a new local with no conflict. In showMoreMenu, the existing density local is declared separately from anchor, so there is no collision there either. I also need to make sure iterator does not shadow anything used inside the loops.

Nothing outside this file should need changing. Java callers bind by position, not by parameter name, and all the public methods keep their types and order. I'll still grep for reflection or other name-based access to be sure, but I don't expect any.

For verification, behaviour should be identical, so existing expectations are what to pin down. The comments give concrete cases. countLeadingSameType should return 2 for polygon, point, polygon, and -1 for polygon, polyline. Merge should be enabled only when the count is above 1. Extra items should only be inserted when their order is below the current list size. dpToPx should give 90 px for 60dp at density 1.5 and -5 px for -3dp. The popup offset should be -180 for a 120 px anchor at density 2. A compile plus those checks confirms the rename is faithful.